ARPU-program (type 1) games in the container get only the base ad bridge. They cannot have the host show their rewarded videos, and the program's own bridge behaviour is missing. Wire these games to the ARPU program's real bridge, so rewarded videos open through the host and the revenue-threshold reporting keeps working.

Today ArpuAdBridge.create returns an anonymous object extending ArpuAdBridge. That object adds nothing over BaseAdBridge, so an ARPU game gets only the base bridge's calls, and its class comment says as much. The program's bridge, LuWanInsideGameBridge, is now available, so create should return it with the item, gameTag and ArpuListener. I won't keep the anonymous subclass with methods bolted on, because that would duplicate the program's bridge. I'll rewrite the class comment to say that rewarded videos are shown by the host and to name LuWanInsideGameBridge.

Showing a video depends on there being a host. So I'll add a protected canOpenRewardAd that checks GameBusinessSdk.adListener is non-null, and subclasses can gate on it. When no listener is set, the bridge shouldn't try to open one. How it reports that back still needs a look in LuWanInsideGameBridge. I also need to confirm that LuWanInsideGameBridge extends ArpuAdBridge and has a matching constructor. A test should pin down two things: create returns a LuWanInsideGameBridge, and canOpenRewardAd follows whether GameBusinessSdk.setAdListener has been called.